In GeneralCache, the lookup that filters ids by a criteria value ignores its type argument. It always reads row 0, so it gives wrong results for any other type, and it throws on ids that are missing from row 0. The filter should check the row the ids came from.

The method builds the ids for each key with findIdsByKey(keys[k], type), which uses the type's row. It then checks each id with getSlotAh(0, indexOfEntry(0, id)). That check is hardwired to row 0. For any type other than 0, it compares the wrong slot. When an id is not present in row 0, indexOfEntry returns -1, and the existing comment says this throws. The existing comment already describes the behaviour, so the cause is clear.

The fix is to pass type to both indexOfEntry and getSlotAh. This is needed in the counting loop and also in the second loop that fills result. If the two loops disagreed, the array size and the number of elements filled would not match. Type 0 behaves as before. A test should use a non-zero type whose ids are absent from row 0, and check that there is no exception and that only matching ids come back. Ideally it also covers an id that is present in both rows with different slot values.